The binding class for the activity_ticket_classifier layout still depends on in-house helpers. It implements `binding.RootViewProvider` and looks up each child view through `views.ViewFinder`. Other binding classes in the project already use the standard AndroidX view binding types, or are moving to them. This one is out of step, so code that expects a standard `ViewBinding` cannot treat it the same way as the rest. It should match the others and rely on the AndroidX view binding library. Behaviour must not change: the same views are required, the same fields are filled, and a missing ID still fails the same way.

Today the class implements `RootViewProvider` and exposes `rootView` as a `RelativeLayout`. Inside its bind logic it resolves each ID with `ViewFinder.findChildViewById(rootView, id)`. The IDs are appBarLayout, appBarTitleView, arrowBackView, fragmentContainer, progressBar, progressIndicatorView, softShadowActionBar and titleContainer. Each lookup sits inside the labelled `missingId` block, and any null result breaks out of it. The class comment says appBarLayout, fragmentContainer and titleContainer must exist but are not kept. That stays true, because those three still get a null check even though nothing stores them. The root is also cast to a `RelativeLayout` as `contentRoot`.

The need comes from consistency. Sibling bindings are making the same switch: the ticket detail, SMS code and meter stories bindings all move to `androidx.viewbinding.ViewBindings` and `ViewBinding`. The meter stories binding already implemented `ViewBinding` but still used a `util.ViewFinder`, so several ad hoc finder helpers are probably in play. Keeping this class on `views.ViewFinder` and `RootViewProvider` leaves it as the odd one out. Callers that want a `ViewBinding` would need a special case for it.

The approach is a straight swap. I replace the two imports, change `implements RootViewProvider` to `implements ViewBinding`, and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The argument order and casts stay the same. I am not restructuring the bind method or dropping the unused required lookups. Dropping them would change which layouts bind successfully, and that is a behaviour change I want to keep out of this. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the existing root accessor meets that contract. It most likely already returns `rootView`, since `RootViewProvider` appears to have served the same purpose.

Other things to check: whether `views.ViewFinder` and `binding.RootViewProvider` still have users once all bindings migrate, and whether anything references this class through the `RootViewProvider` type. Any such caller has to accept `ViewBinding` instead. The build must also have the viewbinding dependency available. The other bindings import it, so it probably is.

A test should inflate the layout and bind it. It should assert that every stored field is non-null and that `getRoot()` is the inflated `RelativeLayout`. It should also check that the instance is a `ViewBinding`. A second case should bind a layout missing one required ID, such as titleContainer, and confirm that bind still throws. That pins down that the finder swap left the lookup semantics unchanged, including for views that are checked but not kept.